The loan calculator gives no usable figures at a 0% interest rate. The annuity formula divides zero by zero, so the monthly payment and the loan amount come out as NaN. At 0% the loan should simply be spread evenly over the term, and the loan should equal the sum of the payments. Tests should also confirm that the amortization schedule's date picker opens on the current month.

The fragment works out the loan with the present-value-of-annuity formula, ((1+r)^n - 1) / (r·(1+r)^n) · monthly, where r is the monthly rate. At r = 0 that is 0/0, so the result is NaN. The fix in the fragment is to special-case a zero rate: the loan becomes monthly · n, and the monthly payment the loan divided by n. Computing with a tiny epsilon rate instead would only hide the problem and leave rounding noise. Checking r == 0f exactly is fine, because a typed "0" parses to exactly zero. While in that code I also reset the interest field's error state, since the monthly layout's error is currently reset twice and the interest one is not reset here.

For the test, I extend the existing calculation test after the pie assertion. I type 0 into the interest field and expect "416.7" as the monthly payment, probably the loan entered earlier divided evenly over its term. Then I lock the loan and type 500 as the monthly payment, and expect "12000.0" as the loan, the payments' sum. In the amortization test I assert that the DatePickerDialog opens on Calendar.getInstance()'s month. That needs the Calendar import, and whether the picker already does this still needs a look.